Doors opened with the magic key get stuck open when the player changes dimension. Once the player is in another dimension, a remembered door from the earlier dimension is dropped from memory without being closed. Any remembered door should be closed in its own dimension, whether the player lets go of the key or the door drops out of the scan, so no door is left open and forgotten.

Right now closeDoorIfOpen returns at once when the DoorRef's dimension differs from the current ServerLevel's dimension. Both callers drop the entry anyway: the no-key path runs closeAllRememberedDoors and the comment says the whole set is forgotten, and the stale-entry loop calls openedDoors.remove right after trying to close. So a door from another dimension is forgotten while still open, and nothing will ever close it. That is the bug. Skipping the removal for foreign doors would keep them around, but they would never be closed until the player goes back, and the set would keep growing.

Instead, when the dimension differs, I resolve the door's own level through currentLevel.getServer().getLevel(doorRef.dimension()) and run the usual block-state check there. getLevel can return null if that dimension is not loaded. In that case I give up quietly, as before. The door-block check that follows, with whatever it already does for blocks that are not doors, still runs against the resolved level. I also update the two caller comments so they say the door is closed in its own dimension. A test should open a door in one dimension, move the player to another, then drop the key and check that the first door ends up closed and the set is empty.